Auto_step only ever raises the player's step height and never brings it back down. If the configured value is lower than the current height, the player keeps the taller step. The applied height should match the clamped configured value in either direction. This should hold on the client and in the server-side handler alike.

In ClientAutoStepHandler the desired height is computed from ability.maxValue, falling back to 1.0 when maxValue is not positive, and clamped to 0.6..1.5. The guard then sets it only when m_274421_() plus 1.0E-4f is still below desired. That is a one-sided check. When the current step height is above the clamped value, for example after the configured maxValue drops, nothing happens and the higher height stays. I want to keep the tolerance so float noise doesn't fire m_274367_ and the log line every tick. I'll turn the check into an absolute-difference test against the same 1.0E-4f margin. The comment that says the branch only raises the value must change too. SkillActivityHandler has the same one-sided guard with 0.0001f, and it needs the identical fix so client and server agree.

A test should show three things. A current height above desired is lowered to desired. A height below is raised. A height within 1.0E-4f triggers neither the setter nor the log.